The mini remote playback bar gets its dependencies through an unchecked cast to PlaybackDependencies, so a wiring mistake only shows up as a crash when the fragment opens. It should be type-checked at compile time. The view model's parameter is also misleadingly named for what it holds.

Right now MiniRemotePlaybackFragment builds the MiniRemotePlayer view model by passing `PlayerControlsViewModelFactory.Impl(deps as PlaybackDependencies)`. If the object behind `deps` ever stops implementing that interface, the compiler won't catch it, and the failure becomes a ClassCastException on screen creation. I want `Impl(deps)` to compile on its own. That probably means making the dependency interface that `deps` is typed as extend or supply what the factory needs, but I still need to check that in the other files. Once it compiles, the cast and the PlaybackDependencies import go away.

The constructor parameter `playerControlsViewModel` is really a PlayerControlsViewModelFactory, and it is only used to call `createPlayerControls`. I'm renaming it to `playerControlsViewModelFactory` inside MiniRemotePlayer, and the fragment's named argument has to follow the rename. While I'm in PlaybackModule, I'll replace the fully qualified names in `provideWatchLaterProcessor` with imports. A test should confirm the fragment still builds its view model and that player controls are still created when a video is present.